The test bootstrap that points the app at a given base URL writes only two hard-coded keys to the stored app config, while the in-memory config gets the whole host map. Every host entry should be persisted, so that refreshing the config keeps them all.

Right now the helper builds a `host` map, puts all of it into `AppConfig.getInstance().configMap`, and then writes only `ConfigKeys.API_BASE_URL` and `ConfigKeys2.HTTP_HOST_API` into the "app_config" shared preferences before calling `AppConfig.getInstance().refresh(app)`. If `refresh` reloads from those preferences, which seems probable, any other entry in `host` exists only in memory. It could be lost or replaced by a stale stored value. Either way, the two stores can disagree as soon as someone adds a key to the map and forgets the preferences call.

I'll loop over `host.entrySet()` on a single `SharedPreferences.Editor` and `commit()` once, keeping the synchronous commit so the refresh sees the values. That makes the map the one source for both stores. It needs the `SharedPreferences` import. A test should set a base URL, refresh, and check that every key in the host map reads back the expected value from preferences and from the config.